After sign-in on the start screen, the home page address is built with the user's login name and display name pasted into the query string as they are. A name with spaces, "&", "=" or non-ASCII characters breaks the address or shifts the parameters the page sees. For non-local logins the tokens are also not kept on their own, so a later token refresh probably has nothing to work from. And when userInfo has orgId or memberId as its last key, the stored ID picks up the closing "}". Names should reach the page intact, tokens should be kept, and IDs should be correct wherever the key sits.

The start screen builds the home URL with a StringBuilder, appending access_token, refresh_token, login_name, login_type, name, user_id and more. login_name and name go in raw. Those are the two values a user or tenant controls, and they can hold reserved characters. A name like "A&B" would end the name parameter early. I'll pass both through Uri.encode. The TextUtils.isEmpty guard on name stays, so an empty or missing name still leaves "&name=" with no value. The tokens and IDs are server-made and left as they are. The login screen builds the same URL and is getting the same encoding, so the two stay in step.

In the non-local branch only WEB_URL is saved before MainActivity starts. The refresh path probably reads ACCESS_TOKEN and REFRESH_TOKEN from preferences, so I'll store both there as well. Whether the local branch does the same still needs a look.

The userInfo handling cuts text rather than parsing JSON. It takes what follows orgId":" and keeps the part before the "," separator. If orgId is the last key, that separator never appears, so the result is 12"} rather than 12. A real JSON parse is the cleaner fix, but that would change behaviour for malformed input the code now tolerates. The smallest change that handles the last-key case is to cut at the next plain quote. A missing key changes behaviour a little: split returns the whole string, and the part before its first quote, "{", is what gets stored instead of the part before its first "," separator. Values with escaped quotes would still be cut short, but the IDs are probably plain digits. I'll update the comment to match.

Tests should check four things. A login name or display name with "&", spaces or CJK characters comes back decoded to the same value from the built URL. A non-local login leaves ACCESS_TOKEN and REFRESH_TOKEN set. userInfo with orgId and memberId as the final keys yields clean IDs. The existing case with trailing keys still stores O2 and M2.